TagRepository's operation methods (getTagsFlow, syncTags, deleteTag, saveTags) return an untyped custom operation object. Callers cannot tell what each one delivers. These methods should return standard Kotlin coroutine Flows typed with the result each one produces, so callers can collect them directly, matching the other repositories.

Right now TagRepository imports Continuation from a bare coroutines package. Its four pipeline methods return flow.Operation, an untyped wrapper, so a caller learns nothing about the payload. The other repositories (Source, Feed, Category) are moving to kotlinx.coroutines.flow.Flow wrapped in com.news.data.Result. TagRepositoryImpl is being rebuilt on FlowKt.flow, flatMapConcat, onEach and FlowErrors.catchErrors, so it already produces a Flow. The interface has to declare that.

I'm giving each method a precise element type. getTagsFlow becomes Flow<Result<List<Tag>>>. syncTags becomes Flow<Result<List<TopKeyword>>>, which needs the remote TopKeyword import. deleteTag and saveTags each become Flow<Result<Tag>>. Continuation switches to kotlin.coroutines.Continuation, and getTags keeps its suspending signature. The impl returns raw Flow, so that mismatch needs a check. The doc comment should say Flow. A test should collect each flow and confirm the emitted Result types, and that errors route through the handler.